A few target-frame behaviours are wrong. Map ID 0, which is the first map a server creates, is treated as "no map configured", so it is never reused and never gets the target renderer. When the target image fails to load, the player's whole inventory is wiped, but they should only get the error message. A frame lying flat on a floor or ceiling (pitch 90 or -90) is classed as north/south because of its yaw when it should be UPDOWN. The tests need to expect the corrected behaviour.

Right now TargetBanner.getMapView only reuses the stored TargetFrame.item.mapID when the ID is greater than zero. The version utilities also return 0 from getViewID when getId throws, and treat 0 as "leave the view untouched". So map 0 can never be the target map. I'm changing the "unset / unreadable" marker to -1: getMapView accepts id >= 0, and both getViewID helpers return -1 on failure. I'm not adding a separate "configured" flag because the config already stores a plain int. That moves CommandTest's "create a new map" case from 0 to -1. In TargetTest I'm setting mapID to 0, clearing that map's renderers, building the banner, and asserting that its MapView has ID 0 and holds Main.render. That also checks that the banner meta now gets the view from getMapView through setMapViewToMapMeta.

In TargetEnum.getTargetEnum, separate ifs let the yaw checks override the pitch check, so pitch 90 with yaw 0 gives NORTHSOUT. Turning the later checks into else-if means UPDOWN wins for pitch ±90. The test that used to expect NORTHSOUT for (0, 90) now expects UPDOWN, and a yaw of 45 at pitch 0 should still give null. In both Renderer variants the catch block clears the player's inventory. I'm dropping that and keeping the message, so the failed-image test now asserts that the slot-0 item is still there after the 403 message.